Activity result handling in DailyTaskActivity compares request codes to bare numbers (100, 200, 300). Nothing shows what each number means or ties it to the place that launches the child screen. Each code should carry a readable name that the launching side and the handling side both share, so they cannot drift apart.

Right now onActivityResult in DailyTaskActivity checks three literal codes. On RESULT_OK, 100 and 200 both just call initData(). On RESULT_OK, 300 reads a FinishTaskRes from the "response" extra, shows the finish dialog and reloads. On RESULT_CANCELED, 300 bails out when data is null. The numbers only mean add task, edit task and start task if you read the code that launches each screen. I'm giving them names on DailyTaskViewModel, the same way the other activities in this pass, apart from MainActivity, hang their codes on their own view models. That keeps each constant with the screen that launches the child activity.

The constants must keep the values 100, 200 and 300. Then RESULT_OK and RESULT_CANCELED behave exactly as before, and the null-data early return on cancel stays untouched. The launch sites, probably in DailyTaskViewModel, still need a look so they pass the same constants and not literals. A test should check that each named code still leads to its reload or finish-dialog path.